In snapshot mode, the status scenario returns without notifying its listener, so callers never learn that no status is coming. The other hardware scenarios report status 85 when skipped in snapshot mode. The status scenario should report it too, so listeners always get a definite outcome.

When CoreAssetFactory.isSnapshotMode() is true, StatusScenario logs a debug text and returns true, but the listener is never called. A caller waiting on onStatus gets nothing. The snapshot-mode test expects every factory scenario to report 85 (for example onStatus[85] for the status scenario created by createHwStatus) and expects nothing to be sent to the BTS. So I call listener.onStatus(0x55), which is 85, right before the early return. I keep the return value and the logging as they are so the run result does not change.

While I'm here, the response wait uses a literal 60000. I'll switch it to a named RESPONSE_TIMEOUT_MS constant, which probably has to be declared in this class with the same value so behaviour stays identical. The test should pin down that onStatus[85] is the only callback in snapshot mode and that the BTS receives nothing.